Since the app wraps its Resources to serve strings from the loaded locale table, configuration and display metrics freeze at whatever they were when the wrapper was built. After a rotation the app still thinks it is in the old orientation. For example, the screen-capture tool keeps opening the portrait screen in landscape. Configuration lookups should follow the device's current state.

ResourcesWrapper extends Resources and passes the base's assets, display metrics and configuration to the super constructor. After that it never consults the wrapped resources again for them. The system updates the base object when the configuration changes, but the wrapper holds its own copies. So getConfiguration().orientation and the display metrics stay at the values from construction. Code that picks a landscape variant by orientation then picks wrong.

I'll keep a reference to the base and override getConfiguration and getDisplayMetrics to delegate to it. String lookups keep going through the locale table. I prefer this to rebuilding the wrapper or calling updateConfiguration on each change, because delegation needs no hook into every configuration-change path and always reads whatever the system holds. A test should switch the qualifiers to landscape at runtime and check that the screen-capture tile then launches ScreenCaptureLandActivity, where before it launched ScreenCaptureActivity.